The sales list screen builds its month label and its report rows with needlessly noisy code. Each of the three month-navigation helpers assembles a text like "2024年3月" through a long chained StringBuilder spread over several lines. The loop that flattens the sales report wraps every field copy in redundant parentheses. Nothing is broken, but the clutter makes these paths harder to read and review than sibling report screens getting the same cleanup. The code should be simpler and plainer. The displayed label, the SelectionTime value and the flattened rows must come out exactly as they do now.

Right now the current-month, previous-month and next-month helpers on this screen all end the same way. They set SelectionTime from tempYear and tempMonth, then return the display label by appending mYear, "年", mMonth and "月" to a fresh StringBuilder and calling toString. In the report-loading loop, each DataCombinationInfo field is assigned from dc.Doc.get(i) or its Data.get(j) entry, and every right-hand side sits in a pair of parentheses that does nothing. Numindex, which holds the doc's Data size so the list binder can find a doc's last row, is written the same way. None of this is wrong. It is just heavier than it needs to be.

I'm replacing each StringBuilder chain with a plain concatenation, mYear + "年" + mMonth + "月". That gives the identical string, because int operands concatenate to their decimal form just as StringBuilder.append(int) does, and javac compiles string + into equivalent appends anyway. I considered String.format or String.valueOf. Format would change nothing visible, but it adds locale concerns and overhead for no gain. The sibling activities are converging on bare + concatenation, including PerformanBusinessReportActivity dropping the String.valueOf wrappers from its SelectionTime assembly. So plain + matches what the rest of the project is moving to. For the field copies I'm only dropping the parentheses. Assignment semantics are unchanged, and the get calls run in the same order.

The edge cases are the ones this must not disturb. The label stays unpadded, with month 3 still shown as "3月". SelectionTime is already built by concatenation here and stays as it is, so the zero-padded "2024-03" form is unaffected. The December-to-January rollover in getAddDate happens before the return, so it is untouched. Docs with a null or empty Data list are handled by surrounding code I'm not changing here, so they should still add no rows.

Other activities with the same patterns are being cleaned up alongside this one, and the other screens probably deserve the same treatment. A test should pin the label for a single-digit and a double-digit month, and the value after stepping past December and before January, comparing both the label and SelectionTime. It should also check that flattening a report with several docs yields rows in doc-then-data order, each carrying its doc's Data size as Numindex.